The field on ActivityContacts that holds the cursor produced by the background loading tasks is named as if it held call records only. It also carries contact-list and filtered-contact results, so the name misleads readers. It should be renamed to reflect that it is a general loaded-cursor handoff, with no change in behavior.

Today several worker tasks write into one shared field, callCursor, before posting a message to the handler. LoadFilteredRecordsTask writes it with call-record queries chosen by contacts.mode. LoadCursorTask and FilterContactsTask write it with contact queries. ContactsHandler and the activity then pass it to changeCursor, and onDestroy closes it. Because the field also carries contact results, the name "callCursor" misdescribes it and invites someone to treat it as call-specific. I rename it to loadedCursor, which describes its role as the slot for whatever a background load produced. Splitting it into separate call and contact fields is an alternative, but that would change the handoff and the cleanup logic, so I avoid it.

Every reader and writer has to move together. That means the four query branches here, the two contact tasks, the message 3 handler path, the adapter update in the activity, and the null/isClosed check in onDestroy. I will still grep for any other reference to the old name. Since behavior is unchanged, a test only needs to confirm that each message path still hands the freshly loaded cursor to the right adapter, and that onDestroy still closes it.